The home-screen view binding classes do not behave like standard view bindings. FragmentHomeMainBinding and its siblings implement an unclear interface, `g76`, and look up children through an equally unclear helper, `BoxContent`. When a required view is missing, they pass a message to `io.sentry.g` and return null. Every caller then has to null-check, and a layout mismatch can surface far from its cause. These bindings should implement the standard AndroidX ViewBinding contract and use its child lookup. A missing required view should fail immediately with an exception that names the missing ID.

Right now FragmentHomeMainBinding's bind walks a labelled `missingId` block. It looks up footer, rv_home_main, scroll and top_banner in turn through `BoxContent.findViewById(id, rootView)` and breaks out on the first null. Because the layout root is itself the SwipeRefreshLayout, it casts rootView for swipeRefresh and does not look that view up. After the block it resolves the resource name, hands "Missing required view with ID: ..." to `g.b`, and returns null. The class implements `g76`. What the odd names do is unclear, but the effect is plain: a bind result that can be null even though the sibling class comments promise non-null fields.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the opposite order, so each call site flips. I'll keep the labelled block and the `id` tracking, because they already name the first missing view correctly. Only the tail changes: it throws a NullPointerException with the same message instead of logging and returning null. I considered keeping the null return and only swapping the interface, but that leaves callers with the same burden. Throwing matches what the ViewBinding contract implies and makes a layout drift fail loudly at bind time.

The award, recommend and ranking bindings get the same treatment, and in award and ranking I'll drop the comments that talk about null results. Callers of bind or inflate that null-check the result, or that rely on the `g76` type, probably need a look. A test should inflate a layout missing, say, rv_home_main and assert that bind throws a NullPointerException whose message includes that resource name. A second test should check that a complete layout binds and that getRoot and swipeRefresh are the same object.